Error messages across signup, password reset, plan selection and folder modals are shown through an unclear helper, `a_2.v`, reached from a Mapbox style-sources package. That ties plain user feedback to an unrelated map library. These messages should instead appear as ordinary long Android toasts.

In SignupSourceObserver, when the emitted value is a String, it is shown on API 28+ by calling `a_2.v(context, message, 1, context.mainExecutor)`. It is unclear what `a_2.v` does beyond taking a context, a message, a length-like int and an executor. Depending on a Mapbox style-sources class just to show a message is fragile, and the same call is repeated in many other observers and fragments. The simplest equivalent is to post to `context.mainExecutor` and show `Toast.makeText(context, message, Toast.LENGTH_LONG)`. The literal 1 probably matches `Toast.LENGTH_LONG`. I will drop the `a_2` import and add `android.widget.Toast`.

I am keeping the `SDK_INT >= 28` guard because `mainExecutor` still needs API 28. Messages on older devices therefore stay dropped, and I am not changing that here. Every other call site needs the same replacement. A test should check that a String emission on API 28+ leads to exactly one long toast carrying that text.